In CommentAdapter's normal-comment binding, the user looked up from the users map sits in a one-letter local, u, which makes the avatar and name logic harder to follow. Give it a descriptive name so the binding reads clearly. Behaviour must not change in any way, including the existing quirks around missing data.

In the commentType == 0 branch the user is kept in a local called u. That local starts as null and is only assigned when users is non-null. When u is found and has a non-empty image URL, the avatar loads through imageFetcher at size 200; otherwise the default head is set. When the users map itself is null, the avatar is left alone. For the name, the comment's own user_name comes first, then u.getUserName() if u is non-null, and if both are missing the old text stays. The only problem is readability. I am renaming u to user and changing nothing else, since the adapters elsewhere are getting the same treatment of vague locals and parameters.

I am leaving the quirks as they are, on purpose. These are the untouched avatar when users is null and the stale name text when both sources are missing. Fixing them would be a behaviour change, and that belongs in separate work. I need to rename every use of the local: the map lookup, the image check and load, and the name fallback. I also need to make sure that user does not shadow a field or import in that scope. A test would pin down that rendering is the same before and after. It should cover the null map, a user with no image, and the user_name fallback.